The class that builds the find-highlight error-stripe mark provider is called TextSearchMarkProviderCreator2. The trailing "2" suggests a second or temporary copy, and every reference to the class has to carry it. The class should be referred to by a plain name everywhere: the mime lookup registration, the debug frame, and the editor jobs test. Behaviour must stay exactly the same.

The class that puts one mark on each line holding a find highlight is TextSearchMarkProviderCreator2, and it implements MarkProviderCreator. The number in the name says nothing about what the class does. I am renaming the class itself and its file to TextSearchMarkProviderCreator, in the same package. Then I update every caller. StandaloneMimeLookup creates an instance and adds it to instanceList and the content. DebugFrame calls the static getHighlights(text, HighlightsLayerFilter.IDENTITY). EditorJobsTest creates a mark provider for the pane.

I am not keeping a deprecated subclass or alias under the old name, because I would rather update the callers I know about. That leaves one thing to check. I still need to search the project for any other use of the old name, including strings such as layer or service registrations, that the compiler would not catch. EditorJobsTest keeps asserting the same things: after an incremental search with highlighting turned on, eventually there are exactly two marks, assigned to lines 1 and 3. That shows the renamed class still works the same way.